In SpinnerBase.onCreateDialog, the local variable that holds the preselected item index is spelled "chekedItem". The misspelling stands out next to the correctly spelled checkedItems array and makes the dialog setup harder to read and search. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the same index is read from the bundle, marks the same entry in multi-choice mode, and preselects the same entry in single-choice mode.

In onCreateDialog, the local starts at -1 and takes the "selected_item" int from the arguments bundle when that key is present. In multi-choice mode it sets the matching slot of the new checkedItems array, guarded by items.length > index and index >= 0. This branch appears to apply when no multiple-selection indices were supplied, though the condition that picks it still needs a look. In single-choice mode the local is passed to builder.setSingleChoiceItems, and selectedPosition takes it when it is not -1. The only problem is the name "chekedItem". Sitting right beside the field checkedItems, it is easy to misread and hard to find by search. The rest of the codebase is getting the same kind of cleanup with clearer local names.

I am renaming the local to checkedItem at its declaration and at every use inside onCreateDialog. The new name differs from the checkedItems field by one letter, which is fine, because checkedItems[checkedItem] still resolves without ambiguity. The variable is method-local, so no other file refers to it, and the bundle key "selected_item" stays as it is. The bounds guard and the -1 default stay exactly as they are. If there are tests, they should still pass unchanged. They should pin down that a valid selected_item checks that entry, that an out-of-range or missing value checks nothing, and that single-choice mode starts at the bundle index.